The menu settings screen's view model no longer builds against the current discovery, profile and achievements APIs. The discovery page result now reports its outcomes as page-level success and error rather than section-level ones. The kids-profile check is now a property, not a method. Achievement results have a type the view model needs. The game page state logic and the kids-profile filtering must keep working as before, with the screen still wired up properly.

Right now `buildNewGamePageState` matches on `DiscoveryPageResult.SectionsError` and `DiscoveryPageResult.SectionsSuccess`. The error branch logs the status and message through `discoveryCl` and returns an ERROR loading state. The success branch maps the page on `dataProcessingDispatcher`. The discovery network API now calls these outcomes `PageError` and `PageSuccess`. So I rename the branches and keep their bodies as they are. The exhaustive `when` should then catch any case I miss. The profile update filters out kids profiles with `isKidsProfile()`, but that check is now a property. I drop the call parentheses and keep the filter's meaning unchanged: kids profiles are still removed before posting to `_profiles`. I also import `AchievementResult` from the achievements uiInfra api for the achievements handling elsewhere in the class.

The factory changes alongside this. It stops passing `menuCL`, `socialRepo` and `application`. It now builds `MenuSettingsRepository` around an `SdkAuthRepository` and passes `achievementsRepo`, a `DiscoveryRepoImpl(sessionTracker)` and `discoveryCl`. The constructor parameters of this view model probably need to match that order, so I still need to check them. A test should feed both page-result variants into `buildNewGamePageState`. The error variant should give an ERROR state and log once. The success variant should map the page. A second test should confirm that kids profiles are filtered from the posted list.